The Single operators in the reactive package (observeOn, subscribeOn, map, and the Single-to-Observable bridge) are written against base types and helpers with unclear short names instead of the RxJava 2 API. Because of this they cannot be used as ordinary io.reactivex.Single or Observable instances, do not plug into a standard io.reactivex.Scheduler, and are very hard to read or review. The operators should extend and implement the real RxJava 2 types and use its disposable helpers. Their threading and disposal behaviour must stay exactly as it is today.

Today SingleObserveOnOperator extends a type called n_2. It overrides g(o_2), and in that method it subscribes its p_2 source through b(...). The source receives an ObserveOnSingleObserver. That observer is an AtomicReference, and it also implements o_2, il.b_2 and Runnable. Its lifecycle calls go to static helpers on ll.a_2: j in b(d) for set-once, a in dispose, b in e() for the disposed check, and c after scheduler.d(this) in onSuccess and onError. From the way they are used, the roles are clear. n_2 is Single, o_2 is SingleObserver, p_2 is SingleSource, m_2 is Scheduler and il.b_2 is Disposable. On ll.a_2, j is setOnce, a is dispose, b is isDisposed and c is replace. On the scheduler, d is scheduleDirect.

The fix is to rename against those real types. g becomes subscribeActual, b on the source becomes subscribe, b on the observer becomes onSubscribe, and e becomes isDisposed. I keep the structure exactly as it is. The value or error is still stored before the run is scheduled, so run finds it when it executes. I also keep DisposableHelper.replace for the scheduled handle rather than switching to set. By the time onSuccess or onError arrives, the upstream has already finished, so its disposable does not need to be disposed. replace simply swaps in the scheduler's task handle, and set would add an extra dispose on the old one that nothing needs. The edge case to respect is disposal that happens before the signal. If the reference already holds the disposed marker, replace probably disposes the incoming scheduler handle, so the pending run is cancelled and nothing is delivered. setOnce in onSubscribe still guards against a second subscription.

The same mapping has to be applied across the other operators, and they must change together or nothing compiles. SingleSubscribeOnOperator needs SequentialDisposable in place of ll.d, and its a becomes replace. SingleMapOperator needs Function and Exceptions.throwIfFatal. SingleToObservable extends Observable, with its observer extending DeferredScalarDisposable, so its l and k become error and complete and its a field becomes downstream. Its subscribeActual becomes protected to match the base class. The remaining files that use these names still need the same treatment.

Tests should pin down the following. First, onSuccess and onError are delivered on the scheduler's thread. Second, disposing after the upstream signals but before the scheduled run suppresses delivery. Third, isDisposed reports true after dispose. Fourth, a second onSubscribe does not reach downstream twice. It is also worth one end-to-end check that chains subscribeOn, map and observeOn and converts the result to an Observable, to confirm the operators interoperate with standard RxJava consumers.